In the order details fee list, the first row is meant to appear in the theme colour and every other row in the normal text colour. When the list scrolls and rows are reused, other rows sometimes show up in the theme colour too. Only the first row should ever be highlighted, so the fee breakdown stays readable.

The adapter's getView reuses convertView through the ViewHodler tag. It sets the title text to label plus ":" plus value. It changes the colour only when position is 0, setting it to R.color.public_theme_colors. Nothing ever resets the colour. So once a view has drawn row 0 and is recycled for a later position, it keeps the theme colour. That is the bug, and the existing comment openly says no other row sets a colour.

I could hardcode a "normal" colour resource for the else branch. I'd rather capture the TextView's own ColorStateList from the inflated layout once, at creation time, and store it in the holder. The else branch then restores exactly what the layout defines, including any state-based colours, and can't drift from the XML. The capture must happen before any setTextColor call, which holds because it runs right after inflation. A null FeeDto still leaves the colour untouched, as it does now. A test should bind row 0, then recycle that view for row 1 and check that the colour matches the layout default.